The manor view model repeats the same subscribe block in every loader: the product detail, the manor index, the recommend index and the statistic list. Each one posts loading, then the response or a failure, to its LiveData. The copies are long and easy to get out of step when one of them is edited, and the same cleanup is being done in the other view models. I want each loader to be a single readable line. Screens must see exactly the same sequence of LiveData values as today: loading first, then the response or the failure.

Right now each of the four loaders in ManorViewModel takes a repository Observable and calls autoDispose(this) on it. It then subscribes with four callbacks. The first sets the target LiveData to Result(it) on a value. The second sets Result(createFailure(it)) on an error. The completion callback does nothing. The subscribe callback sets Result(createLoading(true)). Only the repository call and the target LiveData differ between loaders. loadProductDetail chooses between getActivityProduct and getHpProductDetail with an if-expression before doing the same thing. So the duplication is the whole problem, and there is no behaviour to fix.

I will add one private generic extension on Observable<T> inside the class. It takes a MutableLiveData<Result<T>> and a showLoading flag that defaults to true, and it holds that subscribe block once. It disposes through this@ManorViewModel, because inside an extension a plain `this` would be the Observable. Each loader then becomes a call like repository.getManorIndex().postTo(manorIndexLiveData). All four loaders post createLoading(true) today, so the default of true keeps them unchanged without passing the argument. The flag exists so that a caller that wants a quiet reload can pass false. Note that with false this helper still posts a Result(createLoading(false)) rather than skipping the post. That matches how the payment and cash view models already pass their own showLoading into createLoading.

The obvious alternative is to put one helper in BaseViewModel and share it. I am not doing that here. The other view models are getting the same kind of helper, and they do not agree on a default. DiscoverViewModel's helper defaults showLoading to false because its existing mall-products calls never posted loading. Manor wants true. One shared default would quietly change one of them. A private extension per view model keeps each default local and visible, and moving it into BaseViewModel later stays possible.

Type inference is the part to check. The helper ties T to the LiveData's Result<T>, so every repository method has to return an Observable whose element type is exactly what the LiveData holds. For example, getManorRecommend must return Observable<ResultEntity<ManorRecommendIndexEntity>> to fit recommendLiveData. In loadProductDetail, both branches of the if must unify to the same Observable type as productDetailLiveData's payload. That was already needed for the old chained call, but it is worth watching when it compiles. The repositories probably return io.reactivex Observables already, since the four-callback subscribe is an Observable overload. I have to add the io.reactivex.Observable import for the extension's receiver. The autoDispose import stays in use inside the helper.

A test should pin down the LiveData sequence for each loader with a fake repository. It should see loading with true on subscribe, then Result of the value, and on an error, loading followed by the failure Result. It should also check that loadProductDetail hits the right repository method for sgMall true and false. Finally, it should check that clearing the view model disposes a pending request so nothing is posted after that.